Analytics calls across the app go through several differently named entry points: track, trackEvent, trackWithParams, onEventWithData, and a separate StatUtils.onEvent. They should all be reported the same way, through one consistently named EventTracker call, so screens stay uniform and easier to maintain. The login screen's QQ, WeChat and Weibo buttons are among the places to bring in line.

In the login screen's click handler, each platform branch calls loadPlatformUser with its platform, sets loginType to "qq", "wx" or "sn", and reports "login_qq", "login_wx" or "login_sn" via EventTracker.track with a context, the id and null properties. Other screens use trackEvent, trackWithParams, onEventWithData or StatUtils.onEvent for the same job, and some import EventTracker from a different package. The wrapper in com.talsatec.mtll.util now exposes only onEvent overloads and getMode, so track will no longer compile.

I'll switch these three calls to EventTracker.onEvent(this, id, null). That picks the three-argument overload, which treats null properties as empty and logs just the id. The two-argument form would do the same, but keeping the explicit null changes less. Event ids, loginType values and the loadPlatformUser order stay as they are. A test should check that tapping each platform item logs exactly its login_* id. The file's EventTracker import probably also needs checking against the util package.